In the exiftool-based batching in TaggingAPI (robustExifTool), the number of paths sent per packet is a bare literal 100, written twice: once as the starting size and once when resetting after an ExifToolException. The packet size should be defined once with a clear name. That makes its meaning obvious and stops the two spots from drifting apart.

Right now robustExifTool sets the packet counter i to 100 before the loop over remainingPaths. In the ExifToolException handler it resets i back to 100 before iterating over packetPaths. The two literals mean the same thing, the normal packet size, but nothing ties them together. A tweak to one could silently miss the other, and the retry behaviour after a failure would then differ from the first pass. I'll replace both with a single named value, intSizePackets. It lives at class level so both the initial assignment and the reset refer to it.

This is the same clean-up that is going on elsewhere, where bare thread priorities become Thread.MIN_PRIORITY and Thread.NORM_PRIORITY. Behaviour should not change as long as intSizePackets holds 100. The loop logic and the error-path shrinking of i stay as they are. A test worth pinning down is that a failing packet still drops into the per-path retry and that the next packet starts again at the full size.